The -xlrm variable-argument handler still carries the old handler methods beside the new ones, and its live path does not check tool compatibility, so -xlrm follow-up flags can be taken under tools that do not support them. The interface is being moved to the acceptsTool/acceptsArgument naming and the parser's getToolCompat. The handler should follow it, and under an unsupported tool it should leave the option unconsumed, as CMPragmaHandler does.

XLRMHandler currently has two parallel sets of methods. The old ones are isToolCompatHandled, isKnownArg and handle. handle checks the tool against vcsToolCompat through getToolCompat2, then peeks the next token, and returns true when that token is not a known flag. The newer ones are acceptsTool, which checks XLRM_COMPATIBLE_TOOLS, and acceptsArgument, plus the lookahead method that takes handledString. That method jumps straight to peekNextTokenText, so nothing on the path the parser probably calls now gates on the tool. The old methods are also in conflict: they gate on the VCS set, not the XLRM set. With the interface being renamed, as CMPragmaHandler's move to acceptsTool, acceptsArgument and handleArgument shows, they are dead weight at best and a compile problem at worst.

I'll delete the old trio rather than forward it to the new methods. Forwarding would keep two names for one idea, and handle is the wrong tool set. At the top of the live method I'll add a guard using acceptsTool(buildConfigParser.getToolCompat()). When the tool is outside the set, it returns a status carrying handledString with false, before any lookahead, so no token is consumed. The existing behaviour of leaving an unknown flag after -xlrm for the normal parser stays as it is. Tests should cover several cases. A compatible tool followed by a known flag is consumed. A compatible tool followed by an unknown token is left in place. An incompatible tool gets a false status with the original string and the token stream untouched. Any remaining callers of getToolCompat2 or the old method names still need a look.